StaffBoostCard no longer builds against the current card code. The shared Card base class now exposes its quality, sort mode, card id, type lookup and screen-state checks under new names, and StaffBoostCard still uses the old ones. It also refers to the split-string and card-filter classes by names that do not match what the project defines. Until this is fixed, the staff boost cards cannot be saved, loaded, sorted, filtered or enabled. StaffBoostCard should compile against the current Card API and behave exactly as before, so the wider Card clean-up can land.

StaffBoostCard extends Card and leans on the base class throughout. It writes and reads the inherited quality value when serialising, in p_GetWriteData, p_Load6 and p_Load7, and when constructing. Its compare method reads the static sort mode from Card. Under mode 36 it calls p_GetType on the other card and compares against 6. Every mode finishes with a tie-break on the inherited card id. p_IsEnabled calls the static screen checks on Card, and p_GetTypeFilter returns constants from CardFilters. p_Load6 takes a SplitString.

The base class has been renamed. Its fields are now quality, sortBy and cid, and its methods are getType, isStaffScreenActive and isPlayerScreenActive. The old m_ and p_ forms are gone. The sibling card classes c_CoachingCard and c_ManagerCard are moving over to these names too. The split-string and card-filter types are still called c_SplitString and c_CardFilters in the project, so the bare names in this file do not resolve either. The problem is purely one of naming: no behaviour needs to change.

One option is to put the old names back on Card as forwarding members, so subclasses keep compiling untouched. I would rather not. That leaves two names for each concept, and the point of the Card rename is to have one. The other subclasses are already being updated to the new names, so I will do the same here. I will use Card.sortBy, getType, cid and quality directly, and switch to c_SplitString and c_CardFilters. I am deliberately not renaming c_SplitString or c_CardFilters in this pass; that is a separate change.

The ordering logic has to come out identical. Mode 33 sorts by attribute type ascending. Mode 36 first places cards whose getType is below 6 ahead of this card and those above 6 after it. Within staff boost cards it then sorts by attribute type ascending, quality descending and boost ascending. Both modes then fall back to cid, returning 0 only when the ids match. The comparisons stay the same; only the member names move. Serialisation order also has to stay as it is, as the comment on p_Load6 insists: attribute type, then boost, then quality. The enable rule stays the same as well: the card is disabled only when the player screen is active and the staff screen, checked with false, is not.

Other code probably still refers to the old Card names, perhaps in other card types or in helpers that take a SplitString. Those still need a look once this file builds. CardCarousel is also being moved back onto the c_-prefixed gadget and card-engine names, which fits the same direction. This class's own m_attributetype and m_skillboost fields keep their names, since only the inherited members are being renamed.

A test should load a staff boost card from both a c_SplitString and a string array. It should check that the write data round-trips the same attribute type, boost and quality. It should sort a mixed list under modes 33 and 36 and check the resulting order, including the quality-descending step and the cid tie-break. It should check p_GetTypeFilter for attribute types 0 to 4, and that any other value gives an empty string. It should also cover p_IsEnabled across the combinations of player-screen and staff-screen state.